Tapping the lock-rotation action does not switch the screen to landscape when it starts in portrait. The branches look inverted. Repeated taps also leave old orientation listeners running, and listeners keep running after the activity is destroyed. The toggle should work from the first tap and clean up its sensor listener.

Right now jsbridge checks `if(mIsLand)` before forcing landscape with setRequestedOrientation(0) and setting mIsLand to true. So the landscape path only runs when we already think we're in landscape. From portrait it takes the other branch, which is probably the portrait path since it sets mClickPort. The condition should be `!mIsLand`.

That branch also builds a new OrientationEventListener on every call. The earlier listener is never disabled, so old ones probably keep getting sensor callbacks and keep changing orientation. I'll disable any existing listener before assigning a new one. Nothing disables the listener when the activity goes away either, so I'll override onActivityDestory to disable it, null-checked, and then return the super result. A test should check that the first tap from portrait goes to landscape. It should also check that repeated taps leave only one active listener, and that destroy disables it.